The library screen's coroutine helper classes no longer line up: the error-status wrapper declares a function type its `invoke(scope)` override doesn't match, and its constructor differs from its sibling classes. It should fit alongside them so load failures still show a status line with a recovery hint.

Today ErrorStatusCoroutine takes the inner action and the LibraryActivity and declares itself as `suspend CoroutineScope.() -> Unit`. Its override, though, is `invoke(scope: CoroutineScope)`, which takes the scope as a plain parameter. The sibling classes (TitleLoadCoroutine, OpenTitleCoroutine, the new section loader) are moving to a shared shape. That shape has a plain-parameter function type plus a trailing nullable `Continuation<*>` argument that is never used. So I declare the supertype as `suspend (CoroutineScope) -> Unit` to match the override.

I add the same unused `completion` parameter, with the warning suppressed. This lets every call site build these wrappers the same way. Where a receiver-style block is needed, a caller can cast, as loadMovies already does for coroutineScope. That is simpler than keeping a second construction style just for this class.

The try/catch body stays as it is: cancellation is still rethrown, and other failures become the status line. Every place that constructs ErrorStatusCoroutine needs an extra argument, probably null. Those call sites, and any launch calls that relied on the receiver type, still need a look. A test should check two things. A thrown non-cancellation exception updates the status text. A CancellationException propagates instead of being swallowed.